The comment list in the "my comment career" screen behaves wrongly. A refresh stacks the same rows on top of the ones already shown. Loading more pages puts the new page at the top instead of the bottom. A refresh should replace the list, and paging should extend it at the end, in order.

Right now `addData` in `MyCommentCareerAdapter` never clears `comments`. When `isLoadMore` is true it calls `addAll(0, data)`, which puts the next page in front of the existing rows. When it is false it appends. The flag's meaning is effectively inverted. A pull-to-refresh duplicates everything, and paging scrambles the order. The doc comment even describes this as intended, so it has to be rewritten too.

The fix is to clear `comments` only when the load is not a load-more, then always append. Null data still only triggers `notifyDataSetChanged`, without clearing. I'm not adding a separate set-data method, because callers already pass the flag. A refresh that returns an empty list now empties the adapter, which is probably correct. Tests should check three things: a refresh replaces the rows, load-more appends at the end, and null leaves the rows untouched.